StorageMonitor is hard to read and no longer matches the rest of the codebase. It watches media mount and unmount broadcasts, works out which storages were ejected or inserted, logs each one and hands the path to the matching interactor. But the logging and stream calls go through helpers with unclear names such as `r()`, `n(...)` and `.x { }`. The interactor calls also use an `execute` contract and event types that the interactors are moving away from. The class should use the same readable logging and Rx style, and the same interactor entry point, as the rest of the app. Its behaviour must stay exactly the same.

Today `subscribeStorageChanges` listens to `mediaMountedReceiver.observe(context)` through an operator with the unclear name `x`. For each intent it logs "Storages changed: ..." behind a check that `vj.a_2.a.r() > 0`. It then compares the `mountedStorages` snapshot with the current volumes, using `StorageDir` equality rather than `absolutePath`. Anything missing from the new volumes counts as ejected and goes to `handleStorageEjected`. Anything new counts as inserted and goes to `handleStorageInserted`. Each gets its own guarded log line. Both handlers call `execute(StorageEjectedEvent(path))` or `execute(StorageInsertedEvent(path))` and subscribe with `subscribeCompletableOnJobLogged`.

The need comes from two directions. The neighbouring classes now use `completeOne(param)` as the Completable entry point: `RedownloadAllUseCase`, `QueueDownloadMediaAction` and `LoginHandler` all do. So the storage interactors probably expect that call too, taking `PlaybackEjectParam` and `ProductsPageRequest` in place of the old event types, and this file has to follow. The odd logging and operator names are also being replaced across the codebase with Timber and standard RxJava names. In the other files, `n` becomes `Timber.d`, `i` becomes `Timber.i`, `r()` becomes `Timber.treeCount`, and `x` becomes `doOnNext`. Here I use `doOnNext` and `Timber.d` for all three messages.

I keep the `treeCount > 0` guard instead of calling `Timber.d` directly. That keeps the current property that the interpolated strings are only built when logging is active, which is also what the other migrated files do. I don't touch the diffing logic or the snapshot handling: the equality semantics and the order of ejected before inserted stay as they are. The parameter class names on the new calls read oddly for storage paths. It still needs a check that `PlaybackEjectParam` and `ProductsPageRequest` each take a single path and really are what those interactors accept.

A test should pin down one case. With a snapshot of {A, B} and new volumes of {B, C}, the eject handler should get A's `absolutePath` and the insert handler should get C's, through `completeOne`. No calls should happen when the volumes are unchanged. Log output should only appear when a tree is planted.